The animated label bubble is still written against an unclearly named base class `ev` and its `screenX`/`screenY` fields and `paint` method. The rest of the code now uses a clearly named map-item base with `posX`/`posY` and `draw`. The label should fit that model, so the project builds consistently and labels keep rendering as before.

`AnimatedLabel` extends `ev`, overrides `paint(Graphics)`, and stores its anchor in `screenX`/`screenY`. Both the constructor and the drawing code use those fields. Elsewhere the code is moving to descriptive names. `HomingProjectile` now reads `tgt.posX`/`tgt.posY`, and `CountdownObject` uses `posX`/`posY` and calls `AnimatedLabel.spinner.drawFrame`. So the label has to extend `MapItem`, override `draw`, and use `posX`/`posY`. If the override name does not match the base, the label probably stops being drawn without any error, so I need to confirm that `MapItem` really declares `draw(Graphics)`.

The behaviour itself must not change. The frame counter still wraps at 8. The logo, spinner and text offsets stay `-10 + frame/2` and `-32 + frame/2`. The constructor still passes `(width, height, 0)` to super and keeps the random starting frame. Other subclasses and callers of `ev`/`paint` probably need the same rename, and I still need to check them. A test should place a label at known coordinates and check that the spinner and text are drawn at the same offsets as before.